The Wi‑Fi ping tester runs its probe tasks on a custom async task class, ZAsyncTask, and its thread pool. Switch it to the platform's standard Android AsyncTask so the tester no longer depends on the custom class. The behaviour must stay the same: three parallel tasks draining one shared address queue, with cancellation still working.

Right now WifiPingTester starts three PingTesterTask instances, each run through executeOnExecutor on ZAsyncTask.THREAD_POOL_EXECUTOR, and PingTesterTask extends ZAsyncTask<Void, Void, Void>. The goal is to move onto android.os.AsyncTask, which is probably a drop-in replacement. So I import AsyncTask, change the superclass, and point the executor at AsyncTask.THREAD_POOL_EXECUTOR. I keep executeOnExecutor rather than plain execute because the serial default executor would run the three tasks one after another, and the whole point of the loop is to ping in parallel.

Edge cases: the generic signature stays <Void, Void, Void>, so doInBackground and any onPostExecute overrides should still match. I still need to check that nothing in the task relies on ZAsyncTask-only methods or on different cancel semantics. The mCancelled flag is our own field, so that part is unaffected. Other users of ZAsyncTask elsewhere probably change too. A test should pin down that each address is probed exactly once across the three tasks, and that cancelling stops further probes.